Saving a network image to a file sometimes does nothing at all. The download starts, but no file appears and no error shows, apparently at random. Every requested download should finish by either writing the file or failing, and not vanish partway.

The download method builds an anonymous Target, passes it to Picasso.with(mContext).load(url).into(target) and returns right away. Nothing else holds a reference to that target. Picasso keeps Targets only weakly, so once the method returns the target can be garbage collected before the load ends. When that happens Picasso calls neither onBitmapLoaded nor onBitmapFailed. No file is written and nothing reports the failure, which explains the random silent drops.

I will keep a strong reference in a static Set<Target> (a HashSet). The target goes in just before into() and comes out first thing in both onBitmapLoaded and onBitmapFailed, so the set cannot keep growing. A field on the instance would not help, because another call replaces it, and a static field holding one target has the same problem. The set is only touched on the main thread, where into() runs and Picasso delivers its callbacks, so I see no need for synchronization. It is still worth checking whether any other caller in the project passes a bare Target to Picasso. For a test, start several downloads at once and force a GC. Each one should then reach a callback, and the set should be empty afterwards.